The response models in the dao package are annotated with one-letter annotation types such as `n(b = true)` and `q(a = "data")`. It is unclear what these mean, and they probably do not resolve against the Jackson annotations library. The models should use readable, standard Jackson annotations. Field mappings and tolerance of unknown keys must behave exactly as before.

Today FlightCount is marked `@n(b = true)` on the class and on its nested FlightCountInfo. Its fields carry `@q(a = "data")` and `@q(a = "flight_count")`. From usage, `n` with `b = true` plays the role of ignoring unknown properties, and `q` with `a` names the JSON key. I can't be sure of that from the names, though, and they are probably not what the Jackson artifact actually exports. The real types are JsonIgnoreProperties with ignoreUnknown and JsonProperty with its value. I'll swap them one for one and keep every key string unchanged. I'm not renaming fields or restructuring anything, because only the annotations are at fault.

The same pattern appears across the package: ErrorInfo, FlyingFlightInfo, UnreadMsgCountInfo, SearchCitySug, UpdateInfo and PushMessageListInfo all need the same swap. Otherwise the package stays half-converted. ErrorInfo matters most, since every model inherits `error` and `errmsg` from it. A test should deserialize a FlightCount payload that has extra unknown keys at both levels. It should then assert that `data.flightCount`, `error` and `errorMessage` are populated.